The Velsarel fragments and presentation models use several different names for the same helpers. The context-backed string source goes by ContextResourceProvider, ContextStringProvider or ResourceProvider depending on the file. The property listener is PresentationChangeListener, and navigation goes through Navigator or IntentLauncher. This makes the code hard to follow and to search. Each helper should have one consistent name everywhere, with no change in behaviour.

In the minibar selection fragment, the class implements PresentationChangeListener and passes itself to presentationModel.setPropertyChangeListener. It also hands the model a new ContextResourceProvider built from getContext(). The sibling fragments do the same work under other names. One uses ContextStringProvider, the model field is typed as ResourceProvider, and navigation is split between Navigator and IntentLauncher. The cause is naming drift, not a logic bug. I'm settling on StringProvider for the string source, PropertyListener for the change callback and ActivityNavigator for starting activities. This fragment already imports ActivityNavigator, so it only needs the provider and listener renames.

The minibar presentation model's setters, setResourceProvider and setPropertyChangeListener, now take StringProvider and PropertyListener. This fragment has to switch in the same step or it won't compile. Those fields are transient and get reattached on every creation, so serialization and the serialVersionUID are unaffected. Any other code that still refers to the old names probably needs a project-wide search. A test should confirm that the model still produces its strings once the new provider is set, and that property change notifications still reach the fragment.